The booking job tests have helpers for starting the app, buying a package, calling the server, reading text and clicking views. They are private to that test class, so a second Robolectric test class covering the class lists, class details, comments and evaluations would have to copy them. Screens created in one test also stay registered with the default EventBus after the test ends. A later test can then deliver events to stale activities from an earlier one. The helpers should be usable from sibling test classes in the same package, and every test should end with no EventBus subscribers left over.

Today BookingJobsTest keeps its helpers private. That covers start, day, buy, call, text, press and tap. Its @After method settle only idles the looper for 50 ms so ButterKnife's click debouncing can reset. buy is an instance method that reads the class's app field. start also uses that field, and it clears the kept member info, builds MainAct and waits until the info is stored again. Nothing undoes EventBus registrations. Activities built with Robolectric and never destroyed probably stay subscribed on EventBus.getDefault(). Within one JVM, the next test, or the next test class, can see its posted events handled by the old screens as well.

I want a ClassesJobsTest in the same package that reuses these helpers through static imports. So I drop the private modifier, giving package visibility, which is enough for same-package classes. I also make start and buy static. A static method cannot use the instance field app, so both fetch RuntimeEnvironment.getApplication() themselves. Moving the helpers into a separate utility class would be cleaner in the long run. It would also mean touching every call site in this file, and package-visible statics keep the change small.

For cleanup, I split the @After into an instance method after and a static settle. Other test classes can then call BookingJobsTest.settle() from their own @After. settle still idles 50 ms, then unregisters every subscriber from the default bus. This EventBus version probably exposes no public list of its subscribers. So I read its private typesBySubscriber map by reflection and unregister each key. I copy the key set into a new ArrayList first, because unregister changes that map while I iterate. The reflection can throw ReflectiveOperationException, so both settle and after declare it. It would fail loudly if the library's field name ever changed, which is better than silently leaking subscribers. Unregistering a subscriber that has no subscriptions left should be harmless. I still need to check what unregister does with sticky events, since this clears only subscribers and not sticky state.

Reading through every test, I need to confirm that no test depends on a screen from an earlier test still receiving events. Anything that did would be a hidden coupling, and this cleanup would expose it. The remaining private helpers, such as find, can stay private as long as nothing outside uses them directly.

To test this, BookingJobsTest and the new class should pass when run together in one JVM, in either order. A quick check that the typesBySubscriber map is empty after settle would pin down the cleanup. The new class's flows, such as a booked list filling to 20 rows and loading a 21st on load-more, exercise the shared helpers from outside their home class.